Opening the complete-reconciliation screen crashes when the currency setting has no country part, such as a plain language code without an underscore. The screen should open normally for such values instead of throwing, while values like "en_US" keep working as they do now.

Right now CompleteReconciliationActivity splits settings.getCurrency() on underscores and always reads localeParts[1] to build a Locale for Currency.getInstance. The comment above it even admits that a value with no underscore throws. Such a value leaves a single-element array, so indexing 1 fails before configureContentState runs, and the screen never finishes setting up. I want to guard the lookup on localeParts.length being greater than 1, so two-part values still go through Currency.getInstance and single-part values skip it.

I could instead build a language-only Locale, but Currency.getInstance needs a country. Skipping matches what the code does with the result anyway: it is discarded, so this call probably only serves as a validity check. A value that splits into more than two parts still reads only the first two. The comment needs rewording to describe the skip. A test should open the screen with a currency setting that has no underscore and confirm no exception, and check that "en_US" still resolves.